Our classes depend on the analytics abstraction under the name `AnalyticsLogger3`. That name is unclear and says nothing about what the type is for. Across view models, fragments, observers, interceptors and parsers, the dependency should be referred to as `AnalyticsHelper`. This keeps naming consistent and readable, and logging behaviour must not change.

Right now `BottomBarViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as the private `analyticsHelper` constructor parameter. Many other classes do the same: `MainViewModel`, `NetworkStateObserver`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, `ReviewWriteStep2Fragment` with its injected field, and more. The property is already called `analyticsHelper`, so only the type name is out of step. I'm making this a pure type rename in the same package, and every property name stays as it is. That way call sites like `analyticsHelper.logEvent(...)` keep working untouched.

Every reference has to move at the same time, or compilation breaks. That covers the type declaration itself, the DI bindings that provide it to Hilt for the `@Inject` field, and any tests or fakes. `StepLogViewModel` also references `CompositeAnalyticsLogger`, which probably implements this type, so its supertype needs a look. A build plus the existing analytics tests should confirm that the bindings still resolve and that events are logged unchanged.